The MapPoint serializer is hard to review because the helpers it calls have unclear short names like q0_2, b1_2, w_2, r_2, g_2, o0_2 and a_2, with methods such as l, k, h, z, q, o, d and n. Nobody can easily confirm that the descriptor order, the child serializer list and the mask bits agree, or which exception a bad input raises. I want it written against the kotlinx.serialization API by name, so the code can be checked by reading it. What it decodes and which errors it raises should not change. The sibling data classes need the same treatment.

Today `$serializer` builds a nine-element descriptor for "app.mivozo.data.MapPoint". Only tag is registered as not optional, followed by x, y, shown, likes, coef, kind, avoid and rule. `deserialize` loops on an element index. Each case from 0 to 8 reads one field and sets one bit, from 1 up to 0x100. Index -1 ends the loop, and any other index throws. The constructor rejects a mask without bit 0. All of this runs through types and methods whose names say nothing. To know that `z` reads a float or that `o` reads a nullable element with a previous value, you have to look somewhere else. That is why the comments explaining the index order and the mask carry so much of the weight.

The fix is to say what each piece is. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`, and the class implements `GeneratedSerializer`. The child serializers become `StringSerializer.INSTANCE`, `FloatSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, with `BuiltinSerializersKt.getNullable` wrapping the string serializer in slots 6 and 8. The reads become `decodeStringElement`, `decodeFloatElement`, `decodeDoubleElement`, `decodeBooleanElement` and `decodeNullableSerializableElement`, each with the same descriptor, index and serializer as before. The unknown-index case throws `UnknownFieldException`. The missing-tag path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask, required bit and descriptor. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One step needs care. Right now `beginStructure` returns a decoder that gets wrapped in `a_2` before use, and `input.n` closes it. I plan to use the `CompositeDecoder` from `beginStructure` directly and close it with `endStructure`. That only keeps behaviour the same if `a_2` is a thin pass-through, so I need to check what it does before dropping it. If it adds handling of its own, that handling has to go somewhere else first. I would rather use the plain library types than keep the wrapper under a clearer name. The point is that a reader can line the calls up against documented kotlinx.serialization behaviour.

The edge cases have to stay exactly as they are. The loop still stops on -1. A repeated field still overwrites the earlier value. kind and rule still pass their current value back into the nullable read. The default branch still throws for anything outside 0 to 8. The `throw null` after the missing-field call stays, so construction never goes on without a tag. The descriptor order, the child serializer order, the switch cases and the mask bits must all keep the same indices. This is a rename, not a reordering.

The same rename applies to ExTag, TagCard and Discover, which use the same unclear helpers. The import sets differ: Discover needs `IntSerializer`, and TagCard needs the cast to `GeneratedSerializer` in its descriptor constructor. TagCard also has a comment that names `o0_2.e`, so that comment has to change too. The `serialize` method here, and any other remaining references to the old names, still need a look.

Tests should cover these cases:
- Decoding a MapPoint from input that holds only tag gives the documented defaults, with kind and rule null.
- Input without tag fails with the missing-field exception.
- Fields given out of order land in the right properties.
- A repeated field keeps its last value.
- A full encode and decode round trip preserves every field.

I'd add the same pair of tests, one with only the required field and one without it, for each sibling class.